The class that draws the filter and totals header at the top of the all-transactions report is called AllTransactionsItemContent. That name suggests a per-row item, which misleads anyone reading the screen code. It should be renamed so it clearly reads as the list header, with no change in behaviour.

In AllTransactionsReportScreenContent, the LazyColumn's first item invokes AllTransactionsItemContent. It passes the query, the type and party picker states, the selected party, and the four totals, then calls the result with the item scope. The comment says this is the header that scrolls with the rows, and the rows follow without keys. The class itself holds no state and only reads or writes the hoisted MutableStates it is given. So the only problem is the name: "ItemContent" reads like a row renderer, yet it is the list header.

I rename the class to AllTransactionsListHeader where it is declared and update this one call site. The argument order and the (this) invocation stay exactly as they are. I'd grep for any other references to the old name, since they would probably fail to compile. No behaviour changes. A screen test only needs to confirm the header still renders first and the filters still update the hoisted state.